The confirm-dialog helpers in DialogUtils name their two buttons tv_paizhao and tv_xiangce ("take photo" and "album"). That naming probably comes from a photo-picker dialog, but these dialogs are plain cancel/confirm prompts. Anyone reading them has to work out which variable is the negative button and which is the positive one, and it is easy to wire a listener to the wrong button. Please rename the button variables in all three dialog methods so their names say which button is the "no" action and which is the "yes" action. Dialog behaviour and layouts must stay exactly as they are.

Each of the three dialog builders looks up two MyTextView buttons from the window and attaches click listeners. The first uses R.id.quxiao and R.id.qued from dio_login. The second uses R.id.next and R.id.longok from scros_itme. The third is the points-arrived prompt that opens ScoreRecordActivity, and it uses quxiao and qued again. In all three, the view bound to tv_paizhao acts as the negative button. In the first two it calls listenerNo, and in the third it just dismisses. The view bound to tv_xiangce is the positive one: listenerYes in the first two, and the launch of ScoreRecordActivity in the third.

The problem is only naming. The photo/album names say nothing about the button's role, so every reader has to trace the listener body to learn which button is which. I want names that match the listeners they drive: tv_no for the one tied to listenerNo or dismissal, and tv_yes for the one tied to listenerYes or the confirm action. That mirrors the existing listenerNo and listenerYes parameters, so each button and its callback read as a pair.

I'm keeping the change to a plain rename of local variables. I could rename the view IDs in the layouts too, such as quxiao, qued, next and longok. But that touches XML and possibly other classes that reference those IDs, and it widens the change for no real gain. The IDs still resolve to the same views. Pulling the repeated two-button setup into a shared helper would also be reasonable, but it goes beyond making the names honest, so I'll leave that for another time.

Since these are method-local variables, nothing outside each method can refer to them. I do need to rename the declaration and every use inside each method together. In the first two methods the declaration and the setOnClickListener call sit in separate places. In the third, each declaration sits right next to its use. I'll check that no leftover tv_paizhao or tv_xiangce remains, because a stray one would simply fail to compile. I'll also keep each new name bound to the same R.id it had before, so that quxiao or next still maps to "no", and qued or longok still maps to "yes".

Behaviour should stay exactly the same, so a test should confirm that. Tapping the quxiao or next view should still fire listenerNo, or dismiss in the score dialog. Tapping the qued or longok view should still fire listenerYes, or start ScoreRecordActivity. A successful build plus a quick manual tap-through of each dialog would probably be enough.